The dependency component's preferences accessor is now a function call instead of a property. This click listener still reads it as a property, in both the navigation branch and the language-saving branch, so it no longer builds. It should use the new accessor and behave exactly as before.

This listener reaches the shared preferences two ways. In the navigation branch it reads `activity.adManager.preferences` and checks `isBillingRequired()` to choose between `R.id.fragmentManage` and `R.id.fragmentPremium`. In branch 2 it reads `appModule.preferences` twice from `FragmentLanguage.cache`: once to write "language_code", once to write "language_position". The component's accessors are being reshaped across callers. The Java sites move from getter calls to names like `preferences()`, `connectivity()` and `remoteValues()`. So these property reads have to become `preferences()` calls. I'm keeping the change to that call form. The branch logic, keys and `apply()` usage stay the same.

One thing still needs a look. Branch 2 now calls `preferences()` twice, and I should check that it probably hands back the same wrapper and `prefs`, so both edits still land in one store. The restarted MainActivity relies on seeing both values right away. A test should check that picking a language stores both keys. It should also check that the kind-1 click still navigates on `isBillingRequired()` as before.